On page_65, the full-screen ad callback only logs. The page keeps its stored interstitial after the ad has appeared, so a used ad can be shown again. Once the ad is shown, the page's stored interstitial should be dropped, consistently across every page.

Right now the page_65 callback subclasses LoggingFullScreenCallback, takes an InterstitialAdLoadCallback in its constructor and passes it to super. It adds nothing beyond logging, so nothing ever clears the page's interstitialAd field. I want the callback to keep a reference to its page_65 owner. In its override of c(), it sets owner.interstitialAd to null and then calls super.c() so the logging still happens. The name c is unclear, so I need to confirm it is the hook that fires once the ad is shown. Doing this in the callback, and not in the page's show logic, ties the clear to the ad's own event.

The constructor no longer needs the loader, so that import goes. I need to check that LoggingFullScreenCallback has a usable no-argument constructor. The place where page_65 builds this callback has to pass the page itself. interstitialAd must be reachable from this class, probably as a package-level field. The same edit applies to the other page callbacks (pages 6–9 and 59–66). A test should check that after c() runs, owner.interstitialAd is null and the base logging still happens.